The heal command always sets health to the default 20.0, whatever the player's own maximum. A player with a raised maximum stays below full, and one with a lowered maximum makes the command fail. Healing should fill each player to their actual maximum health, for both self-heal and healing another player.

HealCommand calls setHealth(20.0) in both branches: the no-argument self-heal and the branch that looks up a target with Bukkit.getPlayer(strings[0]). The existing comment already names the flaw. 20.0 is only the default maximum, so a raised maximum leaves the player short, and a lowered one makes setHealth throw. The fix is to pass p.getMaxHealth() for the sender and target.getMaxHealth() for the target. Reading the real value covers both directions with one call. Clamping 20.0 against the maximum would be an extra step for no gain. The stale comment goes, and the messages stay unchanged.

In NotwendigTest I extend the heal test. I set alex.maxHealth to 30.0 and Bob's to 10.0, so one player is above the default and one is below it. Then I check that "heilen" reports health 30.0 for Alex and "heilen Bob" reports 10.0 for Bob. The test stub probably needs a maxHealth field that getMaxHealth returns, and that is worth confirming.